The set-default-browser screen is wired to the generic pull-to-refresh list binding instead of a binding for its own layout. That generic binding has no tabState variable, so the fragment cannot hand itself over as the screen's callbacks. The screen should inflate its own layout and bind the fragment as tabState, so its controls, such as the retry button, reach the fragment.

Today SetDefaultBrowserFragment keeps a RefreshListBinding, inflates it once in onCreateView, sets tabState to itself and returns the root. RefreshListBinding is meant as a plain refresh list with an included progress blocker, and its implementation accepts no variables. RefreshListBinding2 is the binding that declares setTabState(SetDefaultFragmentCallbacks) and setTabEvents, along with fields such as retryButton. It does not have the static inflate and bind factories yet, and its base class D1.e_2 is unclear, so I am making it a plain ViewDataBinding. I am also giving it inflate overloads that go through inflateInternal with R.layout.fragment_set_default_browse, plus bind overloads. With that, the fragment only needs its field type and inflate call switched to RefreshListBinding2. I do not want to add tabState to the generic binding, because other screens probably share it.

The inflate-once guard stays as it is, so a later onCreateView returns the same root view and only tabState is set again. Nothing here sets tabEvents, so where it gets set still needs a look. A concrete implementation class for RefreshListBinding2 also needs to exist and be registered for that layout. A test should check three things: the fragment's view comes from fragment_set_default_browse, tabState is the fragment, and a second onCreateView returns the same root.